The classification web tests miss two behaviours. First, nothing checks that a classification directory is protected while classifications still hang under its leaves. Deleting the root in that state should be refused with BIGMETA_15_0005. Once the classification is gone, the same delete should succeed. Second, nothing checks the tier cache. A tier read by id should be cached in Redis, and `/cache/query`, `/cache/delete` and `/cache/clear` should read, drop and clear those entries. Without tests for both, a regression in either behaviour would go unnoticed.

Today the directory test builds a root and a leaf, attaches a tier and a classification, and checks that the tier lists the classification. It then deletes the classification and checks that the leaf's list shows zero. It never tries to delete the directory. So the guard against removing a directory whose leaves still hold classifications goes untested, and the directory is left behind after the run.

I'll try `/classificationDirectory/delete` on the root before the classification is removed and expect it to fail with BIGMETA_15_0005. After the classification delete and the empty-list check, I'll delete the root again and expect success. That covers both sides of the guard, and the test cleans up after itself. I target the root rather than the leaf because the rule is about leaves below the deleted directory, so the root exercises the recursive case.

For the cache I'll add a separate test. The tier save call probably does not return the new id, so I'll autowire a `JdbcTemplate` and look the id up in `bigmeta_data_tier` by a group name made unique with `RUN`. Reading `/dataTier/queryById/{id}` should fill the cache under the key `tire::{id}`; the spelling "tire" is odd, but the key has to match the cache name the tier service uses.

The query endpoint returns the raw cached value, not the usual envelope, so I'll read its body as text and parse `groupName` from it. The delete endpoint returns the envelope with `data` true. After that, a query must come back as the literal "null". Reading the tier again refills the cache. The first clear of `tire` should report true and a second clear false, because nothing is left. That last assertion assumes no other test refills the tier cache in between, which probably holds since only this test reads tiers by id that way. Besides the test, the only other things needed are the `assertFalse` import and the `JdbcTemplate` injection.